The sync tasks hold on to a Context they never use. The only use is a null check that can silently stop the done message from reaching the service. The class comment also says "syncs" when nothing is sent. BehaviorSyncTask should always report its round as done unless it is cancelled, and its comment should say plainly that there is no study behavior to send.

Right now BehaviorSyncTask keeps the Context from its constructor, and the field's only reader is `execute`. There it acts as a second guard: if the context is null, the handler never gets DONE, even when the task was not cancelled. The task has no behavior data to send, so the field does no work. Its one effect is that a null context leaves the service waiting for a round that never ends. I'm removing the field and keeping `cancelled` as the only condition.

I'm keeping the constructor signature, Context parameter included, so the service's call sites don't change. DONE stays 3. HistorySyncTask and QuestionSyncTask have the same unused context field, so I'm making the same edit in both. QuestionSyncTask has no handler at all. I'm also rewriting each class comment to say that nothing is sent. A test should pin down two things: with a null context, `execute` sends DONE once, and after cancellation it sends nothing.